The field and screen names in the reader are misleading. In the text page, the field called `body` actually holds the footer string drawn at the bottom right, and a comment has to say so. The midlet's `optionsScreen` is really the contents (chapter list) screen, and its `infoScreen` is the bonus screen. Anyone reading or testing this code gets confused by the names. The names should say what the fields hold, and the behaviour should stay exactly the same. Tests that read fields by name must keep working.

Right now `TextScreen.show(title, body, footer, mode)` stores `footer` into a field named `body`. Paint draws that field bottom-right, and the key handler clears it to null. The real body text never goes into a field at all. It is wrapped straight into `lines` by `wrapText`. So the field name is simply wrong, which is why paint needs a comment explaining it. I'm renaming the field to `footer` and dropping that comment. I'm not renaming the `show` parameters, because they are already correct.

The exit path for any mode other than 0 or 1 goes to `midlet.optionsScreen`, which is a `ReaderCanvas` listing contents. I'm renaming that field to `contentsScreen` across the midlet, and `infoScreen` to `bonusScreen` to match its `BonusCanvas` type. Every user has to change with it. That includes RunwayScreen's lazy construction and BookScreen's two return paths. BookScreen also has its own misnamed `body`, which holds a right-hand label, so it becomes `rightLabel`. ReaderCanvas's `keyPressed` boolean shares the method's name, so it becomes `keyBusy`, matching the other screens. Other references to these midlet fields probably exist in files I still need to grep.

Behaviour must not change. Navigation targets stay the same objects, and the mode checks stay the same. The null-clearing before `System.gc()` stays the same. Tests use reflection by field name, so JobsTest's `get(page, "body")` has to become `"footer"`. The About page test should still pin the title "About", the footer "Back", and the first wrapped line.